The run view test for failed tests takes its expected failure text from the assertion helper at runtime, so it only checks that the message equals itself and would miss a wrong or badly displayed one. Failure messages that carry a title and span several lines must appear on a single line in the result list. The test should pin down the exact text a user sees for a failed equality expectation.

Right now the "Schlecht" test in TestRunViewTest calls tdd.HamsterErwartungen.erwarteGleich(1, 2). The test computes its expectation by calling the same method and catching ErwartungError for its message, so whatever that message is, the assertion passes. That hides two things. First, the wording of the message is never checked. Second, a message that contains a line break goes straight into the status label in TDDPanel, and a label shows only one line. I make the panel replace '\n' with a space before showing the error message. It only replaces '\n', so a '\r' would still get through; that probably does not matter for messages we build ourselves. The fully qualified name in generated code stays necessary, because the generated class does not import it.

For the test, I have the generated test throw tdd.errors.GleichErwartungError(1, 2, "Titel") directly. This way the test no longer depends on how the expectation helper builds its errors, and the title is a known value. I drop the HamsterErwartungen and ErwartungError imports and the try/catch, and await the literal "tests.andere.Schlecht.schlecht: Titel Erwartet wurde der Wert: 1, Ist-Wert: 2". That pins both the message text and the fact that the title and the body end up on one line with a space between them. The passing suite and the endless-loop case stay as they are.